Tapping the floating icon opens the curtain with hot words and search, but the icon stays on screen behind it. There is also no simple way to dismiss the curtain by tapping outside its content. The wanted behaviour is that the icon hides while the curtain is open, and a tap on the area beside the curtain closes it. That keeps the overlay tidy and gives users an obvious way out. The float icon should also appear as soon as the lock service starts.

The test builds AppLockService with only create() and then looks up the FloatView and FloatCurtainView among the windows the service has added. Clicking the icon's first child makes the curtain VISIBLE. Nothing ties the icon's own state to the curtain, so the icon keeps showing over it. The curtain also has no mask area that closes it. The service now needs a start command before the icon is up, so the test should call startCommand(0, 1) and not rely on create() alone. I'll need to check where the service adds and shows its float views in onStartCommand.

My plan is for the curtain, when it opens, to ask the icon to hide, and to show it again when the curtain closes. I'll add a mask view, float_curtain_mask, whose click closes the curtain. The hide may run through an animation or a posted delay, so the test should idle the main looper for about a second before checking isOnShow(). Closing should end with the curtain set to GONE, not just faded out, so both the visibility check and touch handling stay correct. Another option would be for the service to watch the curtain's visibility. Direct calls between the views seem simpler, but whether the curtain holds a reference to the icon or goes through the service still needs a look.

The test should pin down these states in order. Before the click, the icon is showing and the curtain is GONE. After the click and idling, the curtain is VISIBLE and the icon is not showing. The hot-word and search checks stay as they are. After a click on the mask and idling, the curtain is GONE again.